The lesson exercise tests only walk the Spanish course's earlier exercises. Four other kinds have no coverage: choosing a translation, matching words to their meanings by dragging, building a phrase from word buttons, and answering a question about a dialogue. Nothing checks that a wrong answer is marked wrong, that the exercise then comes back, and that a right answer on the retry finishes the lesson. I want each of these flows pinned down end to end so a regression in any of them shows up in the tests. The course's progress figures must stay right as the course grows.

Today each lesson test opens a lesson with `LessonRun.open`, taps views by id or text, and checks that the run ends on `ProgressStatsActivity`. Activities 6 to 9 of the Spanish course are never opened. The four flows I want share one shape: answer wrong, see the wrong mark, continue, get the same exercise again, answer right, continue, land on the stats screen. Each test should assert exactly that sequence, plus whatever the exercise shows along the way.

For the translation choice, the answers may come in any order. So I check the first two visible texts (the instruction and "thank you") as a list and the three answers as a set. The existing `answer` and `mark` helpers let me tap "hola" and expect ✗ on it and ✓ on "gracias". After the retry, "hola" should carry no mark. For the phrase builder, tapping a word's text may not reach the clickable view. I walk up the parents until I hit an `ExerciseChoiceButton` and tap that. After the wrong order, the test pins the correct phrase "el perro grande" in `phrase_builder_correct_answer`. For the dialogue question, I check the question text and the three answers as a set, then check that the question is back at the top after the wrong answer.

Matching is the hard one, because a real drag gesture can't be driven through taps. `DragEvent.obtain` isn't public, so I find it by reflection: the overload with more than two parameters. I fill its arguments by type. The action goes first, ints and floats are zero, booleans are true, the `Object` slot gets the dragged `DraggableView` as local state, and anything else is null. I dispatch `ACTION_DRAG_STARTED` and then `ACTION_DROP` to the target, which I take to be the grandparent of the text view showing the meaning. Without the start event, the target probably won't accept the drop. If no such overload exists, the helper returns without dropping, and the mark assertions then fail, which is loud enough. The marks themselves aren't text. I read them from the resource id the background drawable was created from, using Robolectric's shadow, and map `view_draggable_background_correct` and `view_draggable_background_wrong` to ✓ and ✗.

I also want to change `LessonRun.settle`. It loops against the wall clock for 1500 ms, idling the main looper 50 ms at a time and sleeping 20 ms between passes. How many passes it gets therefore depends on how fast the machine is, which is fragile once there are more drag-and-drop steps that each settle. I'll make it a fixed 20 steps, each running the looper through `AppStarter.runLooper(70)` and then checking for a newly started activity. I still need to look at what `runLooper` does exactly, but it is probably the shared way of letting posted work run in these tests.

Adding these lessons grows the course. The progress stats test counts two of twelve exercises done and expects "16%". With four more exercises it becomes two of sixteen, and the expected text becomes "12%", so the comment and the assertion in that test have to move together.

Each new test must pin three things: the first answer is marked wrong (or the correct answer is shown), the exercise is offered again rather than skipped, and the corrected answer ends the lesson on the stats screen. The `draggable` lookup returns null for a word it can't find. That would surface as a null pointer in the test, which is acceptable here.